Screens import the colour and typography CompositionLocals from mismatched packages (some from `theme`, some from `app.theme`), not from the `SlLocals` object where they are declared. Those imports should resolve consistently. The shapes local should carry the typed labels config instead of an untyped empty list. There should also be a way to mark which text styles render upper case, and a shorter way to read colours and typography.

`SlLocals` groups the internal CompositionLocals: `LocalSlColors`, `LocalTypography`, `LocalShapes`, `LocalIndication` and others. `LocalShapes` is currently a `compositionLocalOf<List<Any>>` that defaults to an empty list, so every reader has to cast and handle emptiness. I'll make its default a `Labels()` from `app.config`, which lets the type be inferred. With no themed tags, readers probably fall back to a default tag. I'll add `LocalUppercaseTextStyles` as a set of `TextStyle` that is empty by default, so nothing is upper-cased unless a theme says so. I'll also add read-only composable `colors` and `typography` getters on `SlLocals` that return the `current` value of each local.

Every screen that imports `LocalSlColors` or `LocalTypography` through `theme` or `app.theme` has to import them from `app.theme.SlLocals` instead. Other places that read `LocalShapes` as a list probably still need a look. A test should check that the defaults are an empty uppercase set and a default `Labels`, and that `colors` and `typography` return whatever is provided.